The MP4 recorder that muxes camera frames no longer fits the classes around it and does not build. The frame classifier has become a static helper with no per-recording state. The object that receives the recorder's reports now has separate callbacks for status codes, progress and a finished file, but the recorder still calls the old error, progress and success methods.

I want the recorder to build and record again. It should take the H.264 codec configuration from key frames, pass camera video on as NAL units without re-encoding it, and send each outcome to the matching listener callback.

Today `VideoRecorder` implements `VideoEncoder.Callback`. It pushes each camera H.264 frame through `encoder.encode(raw, "video/avc", ptsUs)` and gets it back in `onEncodedFrame`, which calls `enqueueVideoFrame`. The data is already H.264, so an "encoder" in this spot is the wrong idea. What the recorder needs is something that splits the stream into NAL units and hands them back. I'll have the recorder implement `NalUnitParser.NalUnitListener`, build a `NalUnitParser` with itself as listener, and forward `onNalUnit` to `enqueueVideoFrame` as before. The field can keep the name `encoder` for now.

The recorder also keeps a `SysaRiaPresenter` instance as `paramCollector` and calls `add`, `isComplete`, `getVideoFormat`, `getCodecConfig` and `clear` on it. `SysaRiaPresenter` is now a final class with a private constructor and only static `isVideo`, `isAudio` and `isKeyFrame`, so that instance cannot exist any more. I'll keep using it for frame classification and move the stateful job to a `CodecConfigBuilder`. In `collectParams`, a key frame is passed to `configure(MediaFormat.MIMETYPE_VIDEO_AVC, d.getRawData())` while the builder is not ready. Once `isReady()` holds and `videoFormat` is still null, I take `getFormat()` and `getCodecData()`. Adding collector state back into the classifier would mix two roles, which is why I'm not doing that. I need to check that `MediaFormat` is imported here.

One edge case matters here. If a key frame carries no usable parameter sets, the builder stays not ready and `videoFormat` stays null. Every later key frame then retries, which is what I want. The cleanup path must call `reset()` so a second recording collects fresh configuration and does not reuse the previous stream's format. The video branch still passes the literal `"video/avc"` to the parser, which is harmless.

The listener side is mostly renaming, but each call has to land on the right callback. Progress reports, both at the start of `runRecording` and on each video write, go to `onPlaybackProgress`. A normal finish (`code == 0`) commits the file and goes to `onPlaybackUrl`. Every other outcome goes to `onPlaybackStatus`. That includes too little free space (-3200002), a null handle, a failed muxer, and a short recording of 2000 ms or less that is deleted (-3200001). It also includes -3200003 and -3200004 with the file kept, the branch that reports the elapsed time with the uri, and the generic -1. I'm not putting an adapter between the recorder and the interface, because the interface already has exactly these three entry points.

`CameraImageHelper` tells its reports apart only by which constructor is chosen. A `long` picks progress, an `int` picks a status of type 1, and the uri overloads give types 2 and 3 or a finished file. It's worth confirming that `elapsedMs` is a `long`. If it were an `int`, the progress calls would quietly build status reports instead.

A test should drive the recorder with a fake `IntCallback` and record which method fires with what. A recording of 2000 ms or less should give one status with -3200001 and no url. A clean stop with code 0 should give a url report carrying the uri and timestamp. Progress reports should carry a non-null `progress()`. For configuration, a non-key frame should leave `videoFormat` null. A key frame carrying the codec configuration should set `videoFormat` and `codecConfig`. After stopping and starting again, the builder should need new configuration.